When a player already owns a non-consumable product such as "vip", asking to buy it again should report success for that product to the game at once. It should not open the Google Play purchase screen. Otherwise players who already bought it get stuck or confused.

Today the existing test only checks one thing. When "vip" is already owned and the game sends cmd 1002 with a product map, the 2004 callback lists "gem100" and leaves out "vip". Nothing covers what happens when the game then asks to pay for "vip". Probably the SDK still starts a billing flow for it, which Play would reject for an owned item. The wanted result is a "sdk101|2001|vip" callback through G.bridge.normalCallBack. The known owned state is reused instead of sending the player to Play.

I extend this test rather than write a new one, because startOwning("vip") already sets up the owned state. Its name also changes to say that buying again gives the item. The pay request flips the helper's "true" to "false", which probably marks the product as not consumable. The test must pin down two things: the 2001 success text, and that the activity has no last intent-sender request, so no purchase screen was launched. The pay handling in the SDK itself still needs a look for where this short-circuit belongs.